View models across the app launch error-handled coroutines through several differently named helpers: launchSafe, launchSafely and launchCatching. They also import their base class from inconsistent packages. This makes the code hard to read and maintain. The goal is one shared helper and one base-class package for every view model, starting with WelcomeViewModel.

WelcomeViewModel's downloadAllDhikrs currently calls launchSafe and imports BaseViewModel from hc. Other view models do the same job differently. Some use launchSafely and pass the view model explicitly. Some call launchSafely on viewModelScope. One uses launchCatching with a run parameter. Base classes come from base or hc. The three helpers are probably near-duplicates that grew apart, so every caller has to learn a different signature.

I'm moving all of them onto the single launchWithHandlers helper and the ui.base.BaseViewModel import, instead of picking one of the existing names. That way callers migrate to one clear signature. Here it is a rename of the call and the import. The block still sets Loading and runs the use case, and the rest of the call site should carry over if the parameter shape matches. That needs a check, because other callers change arguments too: ReadViewModel's onComplete becomes onFinally, and TranslationViewModel's run becomes block. Tests should check that state still moves Loading to a final state, including on failure.